The advert lists misbehave on scroll and with some data. When a row is reused for another advert, it can keep showing the previous advert's picture, and a slow image reply can put a picture into a row that now shows a different advert. A contact with an empty or missing city crashes the list instead of showing the row. The price comes from cutting the printed number at the dot, which is fragile. I want each row to show only its own advert's picture, blank cities to be tolerated, and prices to show their whole-euro part reliably.

In this adapter, onBindViewHolder builds the price by turning the double into a string and splitting at the dot. It then capitalises the city with substring calls and starts one getAdvertFiles request per bind through processImages. The reply's callback loads the primary file's URL into viewHolder.picture with Glide, no matter what the holder shows by then. So when a holder is recycled, the old picture stays visible until a new load lands. A reply for the earlier advert can also still arrive and overwrite the row. An advert with no primary file never clears the stale image at all.

For the picture I clear the ImageView through Glide at the start of processImages, so a reused row starts blank and any load still pending for it is cancelled. I also store the advert as the itemView's tag. In the callback I load the image only while the tag is still the same advert object. I compare by identity rather than by id, since the question is whether this bind is still current. Rebinding the same object lets both replies through, which is harmless. Cancelling the Retrofit call on recycle is another option, but it needs the call kept on the holder and an onViewRecycled hook. The tag check is smaller. I leave advert.setAdvertFiles outside the check, because storing the files on the advert is right whichever row shows it.

For the city, an empty string makes substring(0, 1) throw, and a contact whose getCity returns null fails on the first call. I guard on non-null and non-empty and skip the capitalisation in that case. A null address then reaches setText. I believe TextView shows nothing for that, but it needs a check. For the price, casting the double to long gives the same truncation for positive values. It does not depend on how the double prints: a large value printed in exponent form would be cut at its first dot. The zero-or-negative branch is unchanged.

The same code is in AdvertProAdapter and AdvertUserAdapter, so they need the same image guard, and the same price change goes into ViewAdvertActivity. AdvertProAdapter also needs the city guard. A test should bind a row to an advert with a picture and then bind it to one without. It should check that the picture is empty afterwards, in all three adapters.